The test class for the Unity launcher activity repeats the same lookups inside single tests and helpers. The `launch()` helper fetches the Android plugin twice just to reset two fields. The billing tests call `ShadowAlertDialog.getLatestAlertDialog()` twice, or `shadowOf(activity).getLastIntentSenderRequest()` twice, and then assert on each result. This makes the tests noisier than they need to be and harder to read. It also means two assertions could, in principle, be checking different objects. Tidy these tests so each value is looked up once and then checked, without changing what any test asserts.

Right now `launch()` calls `AndroidPlugin.GetAndroidPlugin(app)` once to clear `OpenGame` and again to null out `dialog`. In `buyingWithoutBillingShowsAnAlertAndFails`, the latest alert dialog is fetched once to check `isShowing()` and again to read its message through `shadowOf`. The purchase-flow test does the same with the last intent sender request: it fetches it once for `requestCode` and once for `intentSender`. Each pair of calls probably returns the same object, but a reader can't see that at a glance. Each repeated call is also a long expression that hides what is being asserted.

The fix is to pull each lookup into a local variable and assert on that. The plugin goes into an `AndroidPlugin plugin` local, and the dialog into an `AlertDialog alert`. The request's type is Robolectric's nested `ShadowActivity.IntentSenderRequest`. That means importing `android.app.AlertDialog` and `org.robolectric.shadows.ShadowActivity`. I could use a static import of the nested type or a wider helper method instead. But a plain local with the qualified nested name keeps things explicit and local to each test, and that is all the repetition calls for. Pulling a shared "assert dialog shows message" helper out now would be over-engineering for one use.

There are edge cases to check. If `getLatestAlertDialog()` returns null, the old code failed with a NullPointerException on `isShowing()`, and the new code fails the same way on the first dereference. The same holds for a null intent sender request. So the failure behaviour doesn't get worse. Caching the plugin in `launch()` is also fine, as long as `GetAndroidPlugin` hands back the same instance for the same `app`. That is probably true, since the original code relied on it when setting two fields through two calls. Still, it's worth a quick look at the method to confirm it is a singleton-style accessor and not a factory.

Nothing outside this test file needs to change. No test gains or loses an assertion. The expected values stay the same: the "billing service is not available" substring, request code 1001, the flow's intent sender, the logged `MITHRIL` message and the purchase status values. The test suite should pass exactly as before, and that is the check that this is a pure refactor.